The password field's onChange only fires when an edit starts at offset 0 and removes nothing. Appending after the first character, deleting, and clearing send no event, so JS holds stale text and ciphertext. Its isValid flag is also inverted: it reports false when the text matches matchRegex. Every edit should emit onChange with the current ciphertext, and isValid should be true when the text matches.

Right now onTextChanged in RNPassGuardTextInputManager wraps the event in a check that start == 0 and before == 0. That lets through only the first typed character, an insert at the front, or a setText into an empty field. Later appends, front deletes and the "clean" command are dropped, so JS may submit an old password field. isValid is set to !textInput.isMachReg2(), which flips the match meaning. Without matchRegex it stays true. I'll drop the guard rather than widen it to other start/before cases, because JS needs the ciphertext after every change and no edit shape is safe to skip. I'll use isMachReg2() directly for isValid and keep the default of true.

Existing tests need updating. The clean test now sees four events, and the last one carries empty text. The edit-sequence test should record text after every append, insert, delete and clean. The regex test should expect the extra empty-text events from clean, with validity following the match result. Cleared text is an edge case: it probably reports false with a regex set, which the test should pin down.